The camera preview sizing in the QR scanner's surfaceChanged handler is hard to read. Its integer divisions cast recommendWidth or recommendHeight to int where the value is probably already an int. The casts are also uneven: only the divisor gets one. I want this arithmetic cleaned up so the intent is obvious and future edits don't add more casts, while the computed sizes and margins stay exactly the same.

When the screen's aspect ratio exceeds the preview's, the code scales recommendHeight by width over recommendWidth if the preview is too narrow. It then sets the SurfaceView height to width * recommendHeight / recommendWidth and centres it with a negative topMargin. The other branch mirrors this for width and leftMargin. Every divisor carries an (int) cast while the other operands carry none, which suggests a leftover from when the type was different. I still need to confirm the declarations of recommendWidth and recommendHeight in the rest of the method. If they are int, the casts do nothing and dropping them keeps the results identical. If either were a float or long, dropping the cast would change how the division behaves or make the assignment fail to compile, so that check matters before anything else.

I'm keeping the operation order as it is, multiplying before dividing, so integer truncation happens once at the end. The rateScreen versus ratePreview comparison and the margin formulas stay unchanged, and a zero preview dimension would still divide by zero as before. A test should feed sample screen and preview sizes through both branches and confirm the layout height or width and the margins match what they are now, including the -180 case described in the comment.